A comment's options sheet can't be built as it stands. It refers to icons for its edit, hide, unhide, translation and mark/unmark-relevant items that the drawable id registry doesn't provide, so the sheet doesn't compile. Users need these options, with their icons, to act on a comment.

The comment options sheet builds its items from DrawableIds.editIcon, translationIcon and hide/unhide and relevant icons. DrawableIds has reportIcon, which the report item already reuses, but it has none of the others. The sheet also calls an unclear x() after each handled option. Judging by where it is called, that is meant to dismiss the sheet once the listener has run, so I'll name it dismissSheet(). I'll also fix the item builder's parameter names and qualify WithTranslation as CommentOptionsMode.WithTranslation. The hide confirmation needs a dialog theme, so ColorResourceIds gets dialogTheme, and a small AlertDialogBuilder wraps MaterialAlertDialogBuilder.

I'll add each icon to DrawableIds as its own field pointing at a comment_option_* drawable. That keeps them alongside the existing notification ids and avoids hard-coding R references in the fragment. The drawables themselves still need to exist.

A Robolectric test should pin down three things. The items must appear in mode order: Edit, Hide, Translate to French, Mark as relevant, Report. Hiding a shown comment must fire the listener only from the dialog's positive button. Unhiding a hidden comment must fire it at once.